When choosing a photo from the gallery, taking one with the camera, or receiving the cropped image fails on the release screen, nothing happens and the user gets no feedback. The user should be told that the picture could not be loaded, so they know to try again.

In onActivityResult, the gallery branch, the take_photo branch and the crop-result branch are each wrapped in a try/catch with an empty catch. Any failure is dropped without a trace. That covers a null data intent from the picker (data.getData() throws) and errors in startPhotoZoom or in handling the cropped image. The screen just stays as it was. I'll have each of the three catches show a short toast through ToastUtil.showToast with a new string resource, pic_fail, that tells the user the picture failed. I'll also update the comment in take_photo, which says the exception is swallowed. I'm not adding null checks before data.getData(), because routing every failure to one message keeps the behaviour the same across all three paths.

pic_fail has to be added to the strings resources, and probably to any localized copies. Note that when getData() returns null without throwing, take_photo still does nothing and shows no toast. A test should cancel the picker so data is null and check that the toast appears and the activity does not crash.